After a successful login on the register screen, or after binding an account, the app fetches the full account profile and then closes the screen no matter what happened. If the profile request fails, the user is dropped back with incomplete account data and no explanation. The failure should instead show a message, using the server's error detail where there is one, and leave the user on the current screen, the way the reset-password flow probably already behaves. Only a successful fetch should close the screen. Registration and binding should behave the same way.

Right now `RegisterActivity` and `BindActivity` each have their own near-identical `getAccountInfo()`. After login or bind succeeds, each one stores the user info, broadcasts `Constants.LOGIN_IN`, and requests `Network.RequestID.account_info`. On a 200 with a body it copies the token, verification flag, status and password from the stored login info into the fetched profile, loads VIP info and saves the profile. On an `ErrorInfo` it only calls `checkToken`. In every case it then calls `stopProgress()` and `finish()`. So a failure gives no feedback, the page closes, and the user carries on with only the partial login record. A comment even justifies this by saying the account is logged in either way.

I want a single implementation, so I'll make `getAccountInfo` a static method on `RegisterActivity` that takes the `BasicActivity` and its `ProgressView`. `BindActivity` will call it and lose its own copy. I could move it into `BasicActivity` instead, but then the base class would need to know about a loading view that only these screens have. A static helper that receives both keeps the change small. Every `this` or `RegisterActivity.this` becomes the passed `activity`.

For the flow itself, the spinner stops first on every path, so it can't hang. Success saves as before and then finishes. A 200 with a null body shows "登录失败". Any other response with a body shows `getDetail()` and still calls `checkToken`, so an expired token is still handled. The non-200 branch casts `obj` to `ErrorInfo` directly. I'm counting on the network layer to always deliver an `ErrorInfo` there, and that still needs confirming. A non-200 with a null body gets no message, but at least the spinner is gone. One edge case remains: on failure the user is already logged in and `LOGIN_IN` has already been broadcast, yet they stay on the page. I should check whether submitting again from there behaves sensibly.

Tests should pin down four things. A successful fetch saves the merged profile and closes the activity. A 200 with no body toasts "登录失败" and stays open. An error response toasts its detail, calls `checkToken`, and stays open. The loading view stops in every case, and both the register and bind screens show the same behaviour.